In the "more apps" list, recycled cells show stale data. The star rating keeps the count of whichever item the cell first displayed. The icon keeps the previous item's image when the new item has no icon URL. Each cell should always show its own item's rating and icon, or no icon.

Right now onBindViewHolder only calls setCount on star_count_view when isAddStar() is false, and then flips the flag to true. So the count is set on a view's first bind only. When RecyclerView reuses that holder for another AppItem, the old star count stays. The icon has a similar problem. Glide loads into game_icon_iv only when getIcon() is non-empty. With an empty URL nothing touches the view, so the last image stays, or a pending load for the earlier item may still land.

The fix is to call setCount with getStar_count() on every bind. For an empty URL, I call Glide's clear on the image view, which cancels pending requests and also resets the image. I keep the addStar flag being set, since StarCountView may still read it. Its class comment should change to say the row is redrawn on each setCount. I still need to check that setCount redraws cleanly when called repeatedly and does not keep adding stars. A test should bind one holder to two items with different star counts and an empty icon, then assert the stars and the cleared image.